On devices set to write Arabic-Indic digits (for example the "ar-u-nu-arab" locale), parts of the app that should behave the same everywhere stop working. Searching the scoreboard for a word like "sale" must still find the same mailings, and the mailing detail tabs must still load their data.

The click map fragment builds its URL with String.format and no locale. The account and mailing IDs therefore come out in the device's digits, and the server cannot match the path. Scoreboard search probably has the same cause: some machine-facing string is formatted with the default locale, perhaps a query or a filter key. I still need to find exactly where. The fix is to pass Locale.US wherever a string goes to the server, a database or a comparison. Text meant for the user keeps the device's digits. I prefer this to forcing the default locale or rewriting digits afterwards, because those approaches would also change what people see.

In the scoreboard test, I switch Locale.getDefault to "ar-u-nu-arab" and search "sale". The result must be "Summer sale" then "Spring sale", the same as before. The original locale has to be restored in a finally block so it cannot leak into other tests. The details-tab test covers the URL, the list counts and a check that the format really yields Arabic digits.